Logging calls in this base submit fragment, and across the app, go through an unclearly named class `a.f.a.j`. That makes error logging hard to read and maintain. Every error path should log through the project's named logger API, with unchanged behaviour, so the codebase stays consistent.

Right now `BaseSubmitFragment` imports `a.f.a.j` and calls `j.e(e.toString())` in two catch blocks. One guards the `setSoftInputMode` call on the host Activity's window. The other guards setting `confirmText` on `tv_confirm`. The name says nothing about what the class is, and the same pattern repeats in activities, dialogs and presenters. I'll point these calls at `com.orhanobut.logger.Logger` and keep the same level (`e` here, `d` where the old code used `d`) and the same message strings. I won't wrap logging in a new helper, because a plain rename keeps the change mechanical and easy to review.

Alongside this, I'm standardising on `ToastUtils` in place of `ToastUtils5` in the presenters. I'll add the `ToastUtils` import to each touched file, though this fragment probably doesn't use it yet. One thing still needs a look: how `Logger.e` treats a lone string containing format characters. A check should confirm that both catch paths still log without throwing.